Code outside the customer-service view holder cannot reach the message content text view: it is private, so the adapter cannot fill or reset the message line when it binds a row. Callers need access to that view while keeping the lookup deferred, so they can tell whether it was ever resolved and touch it only when needed.

Today every view in CustomServiceViewHolder is a property delegated to lazyFindViewInView, so each lookup runs on first read. itemMessageContent is the only private one, which cuts the adapter and other holder code off from the message line. Making it public as a plain delegated TextView would work, but any read would force the lookup and there would be no way to ask whether it already happened. Exposing the Lazy<TextView> itself keeps the lookup deferred and lets a caller check isInitialized, or read value only when a row really carries a message. That matters if some layouts sharing this holder probably lack item_message_content, because a deferred lookup only fails once someone reads it.

I am moving all the fields onto findViewInView. The other properties still use `by`, so that helper probably has to return a Lazy. Callers of itemMessageContent now need `.value`, and other users of the old helper need a look too. A test should check that each id resolves to the matching view and that itemMessageContent stays uninitialized until value is first read.